The composable bodies of the instant trips notifier screen, and several similar screens (launcher, total instant trips, areas list), call the Compose runtime through terse, unclear method names. Nobody reviewing them can tell which call skips the group, which reads a remembered slot and which stores one. They should use the Compose runtime's own descriptive calls so the code reads like ordinary Compose. Behaviour must not change. Remembered state and callbacks should survive recomposition as before, skipping should happen under the same flags, and the themed content should still be wrapped the same way.

Today each branch of InstantTripsNotifierComposable opens with a composer call that takes `intValue & 1` and a boolean computed from `(intValue & 3) != 2`. The boolean is false only when the low two bits equal 2. When the call returns false, the code falls through to another single-letter call that skips the group. Inside, the slot table is driven by `C()` to read a remembered value, a comparison against `Composer.Companion.a` to detect the empty marker, and `t(...)` to store a fresh value. Index 0 wraps index 1 in AppTheme through `ComposableLambdaKt.c`. None of these names say what they do, so the reader depends on comments to follow the remember pattern.

I want the same calls expressed through the runtime's readable API: `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd` and `rememberComposableLambda`. I am not wrapping these in local helpers or rewriting the body as higher-level `remember { }` blocks. Either of those would change slot layout or group structure, and what I want here is a rename that keeps the generated behaviour identical. The `E(this.activity)` change checks and calls like `FlowExtKt.b` and `SnapshotStateKt.f` can stay as they are in this file.

Two spots are not plain renames. First, `shouldExecute` takes the boolean first and the int second, the reverse of the current call, so every call site must swap its arguments. The types differ, so a missed swap fails to compile rather than silently inverting logic. Second, `rememberComposableLambda` takes the key, a tracking flag (`true`), the lambda, the composer and a changed-flags int (`54`). The current `c` call has only key, lambda and composer. I keep key 1096159495 unchanged so the lambda's identity across recompositions is preserved. The outer AppTheme arguments (`false`, `48`, `1`) stay as they are.

The main risk is ordering. The remembered slots are consumed positionally: the empty-list MutableState first, then six input callbacks with indexes 0 to 5, then four action callbacks in the order 2, 3, 0, 1. Each read and store pair must stay in exactly that sequence, or a block would pick up another block's stored object and cast it to the wrong function type. The stateList must keep being created only on the empty marker, so handleEvents receives the same MutableState each pass. The else branches must keep skipping rather than re-emitting.

The same treatment applies to the launcher lambda, TotalInstantTripsLambda and AreasContent. There, replace-group start and end calls are renamed as well. Some change checks map to `changedInstance` or `changed`, depending on what they compare. I should check that each mapping matches what the original letter actually did, rather than guessing from the argument type, and look over any other composables in the project using the same short forms.

For verification, the project must compile. Beyond that, a Compose UI test of the notifier screen should show that the input and action callbacks keep their identity across a recomposition triggered by a uiState change. It should also show that the list state handed to handleEvents survives recomposition. Each action (dismiss popup, back, retry, submit) and each input (enable, text, SMS, notification, add and remove suggested area) should still send its own event.